The device method that reports whether a purifier is offline (2), working (1) or idle (0) is called getFilterType. It has nothing to do with filters, so every caller that checks power misleads readers. The method and its callers' comments should describe power state.

In AirDeviceImpl, getFilterType returns 2 when the device is offline, 1 when plDevice.isPower() is true, and 0 otherwise. updateStatus uses 0 to reset the timeout and clear history, and uses 1 to set the timer in epoch seconds while it is still 0. Every caller treats the value as a power signal. The card layout sizes its head by it and picks the power-on or power-off animation. The toggle task and the power-on failure check use it too, as does the ranking fallback. The name is simply wrong. I'll rename it to getPowerState rather than adding a boolean isPoweredOn, because callers also branch on the offline value 2.

The values and behaviour stay exactly the same. Since the method is an override, the declaration in Device and any other subclasses have to be renamed in step, so I still need to check those. The comments that say "filter type" need rewording. A test should confirm that the returned values are unchanged for the offline, powered and idle cases.